The denoiser's "already busy" guard is not reliable when two calls arrive from different threads at nearly the same moment. Both calls can pass the check and start processing the same recording at once. Separately, reading an audio file's MIME type leaks the native media extractor whenever opening the file or reading its tracks throws. A second concurrent call should be rejected every time, and the extractor should always be released.

In RecordInfoDenoiser, the entry method tests the plain boolean isHandling and sets it on a separate line. Two threads can both read false before either one writes true, and then both go on into the download and conversion work. The field is also not volatile, so a reset from a worker thread may not be seen promptly by a later caller. I will make the test and the set one step under synchronized(this) and mark the field volatile. The clear-on-finish paths can then stay plain writes. I don't want to hold the lock for the whole operation, because the work is long and probably asynchronous. AtomicBoolean.compareAndSet would also work, but it means changing every read and reset site, and I still need to check where those are. The busy log message and the early return stay as they are. The existing comment points out that onPrepare has already been posted before this check, and that ordering does not change.

In readAudioMime, setDataSource and getTrackFormat can throw IOException or runtime errors. The extractor's release() is only reached on the normal path, so any failure leaks it. I'll move setDataSource and the track loop inside try and release in finally. The method still returns the last audio MIME found, or null when there is no audio track, and it still passes exceptions up to the caller.

Tests should fire two calls at once and check that only one proceeds. They should also check that a corrupt file passed to readAudioMime throws and still releases the extractor.